The market app entry in the search results still depends on the old plugin activity, the old config helper and the old market app model. The neighbouring search views (the search page, history items, the search bar) are being moved onto the search activity and the shared-preference config, so this entry is left behind. It can no longer be inflated alongside them, and it cannot take the promotion app objects the list now carries.

Port the entry so that it runs inside the search activity, reads its config from the same place, and drives downloads, icons and click statistics from the promotion app model. Its visible behaviour should stay the same.

Right now MarketAppItem casts its context to PluginActivity in the constructor. It reads the partner string through PluginConfig and loads icons with AppImageLoader and ImageRequest. Downloads are driven from a MarketApp kept in the container tag. A click reads that tag and switches on getState(). For any state other than 1, 3 or 4, it shows the pause drawable, sets state to 1 and calls fetchDownloadUrl. That method either requests a detail API, with UrlParams.buildDetailParams built from app.appId, or appends common parameters to currentApp's URL and starts the download at once.

The other search views are being moved to cast to GreenSearchActivity and read config through SharePreferenceUtils. That leaves this item as the odd one out. If it is inflated inside the search activity, the PluginActivity cast throws. The list it belongs to also hands it promotion app objects rather than MarketApp. So the need is a straight port onto the same types the rest of the widget uses.

I'll keep the structure and logic as they are and swap each dependency for its counterpart. The context cast becomes GreenSearchActivity, and config reads go through SharePreferenceUtils.readStrConfig. The model becomes G_PromotionAppInfo: status replaces state, getAppPackageName and getAppTitle replace the package and name getters, getAppDownloadedApkUrl replaces the download URL, and getCallbackUrl replaces the charge URL. The icon loader becomes G_PromotionIconAsyncLoader with G_PromotionCacheTagInfo. URL parsing goes through MxParserUtils into a DetailAppBean, and the download starts through Utils.downloadApk. The "from all apps" flag in the stat becomes isAppsSearch on the activity. I could write an adapter that turns a promotion app into a MarketApp so the old code path survives. But that keeps two models and two config readers alive for one view, while every sibling is being moved too. Mapping directly is simpler.

One part is not purely mechanical. The detail request parameters are now built from the package name through RequestAppParam.getBaiduDownloadUrlParam rather than from an app id. I should confirm that the detail API accepts a package name there. I also want to check that G_PromotionUtil.getMBSize renders fileSize the way the old formatter did, since that text appears on the button for states 0 and 2.

The edge cases carry over. The cast still throws for any context that is not the search activity. In the fallback branch, currentApp must be non-null, and onDownloadClicked still guarantees that by assigning it before calling fetchDownloadUrl. In resolveDownloadUrl, any mode containing "baidu" still picks the Baidu parser, and either result overwrites the download and callback URLs. startDownload still does nothing when the download URL is null or empty. In the click stat, the LinkedHashMap still inserts word, packagename, partner, charge and enter in that order. charge is "1" only for a non-empty callback URL, and enter is "allapps" only when the activity is present and isAppsSearch is true.

Tests should pin down a few things. A click in state 0 or 2 should move the app to status 1 and start the fetch. With no configured detail API, the download URL should get the mobile info string appended and the download should start. With an empty download URL, no download should start. The stat map should have the right keys, order and values for each charge/enter combination. A cached drawable should be reused without calling the loader, and a null loader request should fall back to setImageUrl. The calling adapter and the layout that inflates this item probably also need a look, to make sure they now pass promotion app objects and a GreenSearchActivity context.